When a new profile round starts, the getters keep answering from the previous round's state until that round finishes. Also, a completion listener that calls isReady again cannot start a new round. Getters should ask the service again while a round is in progress, and listeners should be able to re-enter isReady.

When a round starts, isReady sets processing to true, clears profileError and empties mUserProfileCache. It leaves profileIsReady as it was, so the getters probably still trust the cache while it is being refilled. I reset profileIsReady to false at the start of each round so the getters go back to the service until the round completes. A test should pin this down: after a finished round, start another one and check that getUserName returns the service's current value ("Bob").

At completion the code calls the listeners while processing is still true, and only clears initListeners and processing afterwards. A listener that calls isReady is therefore probably queued into the list being iterated, or treated as joining a round that is already ending. I compute the result code first and copy initListeners. Then I clear the list and set processing to false before calling each listener from the copy. This lets a nested isReady start a fresh round and register its own callback without touching the list being iterated. A test should check that a listener calling isReady itself still receives code 0.